Every Robolectric test class keeps its own copy of the loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout and sleep interval, and one of them skips the final idle. The tests should share one behaviour, with each caller choosing only the timeout.

In PurchaseActivityTest, runUntil reads the wall clock and sets a 3000 ms deadline. Until the condition is true or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms, then idles once more. MainActivityPromptsTest, FireEventManagerTest, BillingManagerTest and InterstitialAdManagerTest repeat this loop with their own timeouts. DataUpdateJobServiceTest sleeps 50 ms instead. ListHandlersTest's waitFor also sleeps 50 ms and leaves out the final idle, and LaunchApp has its own runFor. I'm moving the loop into one shared UiLoop.runUntil(timeout, done) and keeping each caller's timeout. I'm not just aligning the copies, because they would drift apart again.

Each local runUntil stays as a thin wrapper so the callers don't change. Where Looper or shadowOf were only used by the old loop, those imports go. The timeout still works as a cap: a condition that is always false, such as LaunchApp's four-second settle, must still return after the timeout rather than hang. Every caller should now get the final idle after the loop, including ListHandlersTest. A test should check both things: runUntil returns early once the condition is true, and it returns once the deadline passes.